The holder of API endpoint URLs and sync stop flags in the download2 package is called AppConfig2. The name is easy to confuse with AppConfig, and it says nothing about what the class holds. The class should carry a clear, descriptive name. Every sync and upload caller should refer to it under that name, with behaviour unchanged.

The search uploader reads its endpoint from AppConfig2.ApiUrls.updateUserSearchUrl. It checks AppConfig2.SyncFlags.enabled on each loop pass and returns early when the flag is set. That early return skips the save, so the stored list keeps every entry, including ones already posted. SyncManager, SdCardValidator, SyncReview, SubscriptionSync and VideoViewSync use the same class for their URLs and stop checks. Several of those classes also import AppConfig, so having both names side by side invites mix-ups. I am renaming the class to AppConstants. A shim or alias left behind would only keep the confusing name alive.

This is a pure rename, so every import and every fully qualified reference has to move with it. That includes the nested import of SyncFlags in SyncManager and the inline com.elvonia.download2 paths. Other files probably reference the old name as well and still need checking. The loop logic, the early returns and the "keeps every entry" behaviour stay as they are. A full build is the main test. Existing sync tests should pass unchanged.